Several editor tool tests carry their own copy of the same code. One piece scrolls a list to a position and taps that item. Another opens a tool that the tool list does not show, such as double exposure (type 3), add image (type 8) or background (type 10). It does this through a reflective call into the editor home fragment. Any fix to these steps has to be repeated in every test, and the reflection is noisy in each test body. I want both steps available once, from the shared flow the tests already use, with each test behaving exactly as it does today.

Right now the double exposure test defines a private tapItem that calls list.scrollToPosition(position) on the main thread. It then waits for findViewHolderForAdapterPosition(position) to yield an itemView and taps it. AddTest, ClipboardTest and GraffitiTest each have an identical private copy. To open the hidden double exposure tool, the test finds the fragment in R.id.frag_editor, casts it to EditorHomeFragment, and reflectively invokes the private clickFunItemByItemType with 3. It does all of this inside flow.on. AddTest does the same with 8 and ClipboardTest with 10. The need is simply the duplication: four copies of one helper, three copies of one reflective incantation.

Every test already holds a ToolFlow, and the helpers only ever touch the flow's on, tap and editor. So ToolFlow is the natural home. I'll add tapItem(list, position) there with the same body, calling its own on and tap directly. I'll also add openByType(type), which does the fragment lookup and the reflective call inside a single on block. I considered a shared base test class or a top-level extension function instead. A base class would tie the test classes together for little gain. An extension on ToolFlow would work, but the helpers belong to the flow's vocabulary anyway, next to on and tap. I keep the reflection rather than opening the method up in production code. The tests describe these tools as reachable only through the home fragment's own dispatch, and I don't want to change the editor for the sake of tests.

Behaviour has to stay the same. The scroll still runs on the main thread. The waitFor label still reads "item $position", so failure messages don't change. The reflective call still happens on the main thread, with its result ignored as before. openByType returns whatever on returns, but no caller uses it. ToolFlow will need imports for RecyclerView, R and EditorHomeFragment, unless it already has some of them; I need to check.

In the double exposure test, the EditorHomeFragment import goes away because nothing else there uses it. Every tapItem call becomes flow.tapItem: the material pick at 0, the loop over modes 1..6, and the final re-selection of 1. The same swap happens in the other three tests. In AddTest and GraffitiTest the RecyclerView import becomes unused. ClipboardTest still names RecyclerView for its funs list, so that import stays. I should check whether the double exposure test still needs RecyclerView elsewhere, for the modes list, before touching that import. I'll also check that no other test keeps its own copy of tapItem.

No new test is needed. The existing ones pin this down. Double exposure should still open via type 3 and blend blue over red to magenta in SCREEN and black in MULTIPLY. It should also leave two undo entries after export. Add, background and graffiti should keep passing unchanged. If any of them breaks, the shared helpers differ from the copies they replace.